The picture-capture controller's indentation has drifted. Several closing braces sit at the wrong depth, and some statements are pushed further right than the block they belong to. Examples are the raw-callback branch of the picture-taken handling, the "camera is not running" early returns, and the error path that stops the take-picture sequence. A reader can easily misjudge which block a return or an else belongs to. I want the file re-indented to the project's usual four-space nesting so the layout matches the real control flow. Behaviour must not change at all.

The file compiles and runs correctly today, but its visual layout disagrees with its structure in many places. In the branch that handles `mRawPictureCallbackManager.mIsRawPictureCallbackReceived`, the call to `completeTakePictureSequence` is indented one level deeper than `processPicture` next to it. The `} else {` that logs "raw picture callback was not called yet" also sits one level too deep, and the method's own closing brace is at the wrong column. In `onPictureTaken` and `onPostProcessingFrameCollectionCompleted`, the `Log.w` and `return` inside the `!isRunning() && isAllTakePictureSequenceCompleted()` guard are over-indented, and the closing brace of each guard is misplaced. The VIDEO_SNAPSHOT `notifyRequest` block, the `return false` in the capture-type switch, the `MODE_CUSTOM_SETTING == 42` early return, and the `mWaitCaptureAvailableRequestLatch` assignment are all misaligned too. So are the closing braces after `countDownShutterActionLatch`, after `handleTakePictureError(false)`, and after the post-processing dispatch to the UI thread.

The cause is just accumulated misalignment. It matters because this controller is full of early returns and sequence-completion calls. When a `return` looks like it belongs to an outer block, a reviewer can misread when `completeTakePictureSequence` or `onTakePictureSequenceError` actually runs. Someone could then "fix" a bug that isn't there, or miss one that is.

My plan is to re-indent by hand, region by region, and change only leading whitespace. In a few spots that means moving a closing brace to another line: a misplaced inner `}` is dropped and the method's `}` is written after the surviving brace. I have to be careful that the number of braces in each region stays exactly the same. For the raw-callback branch, the error-stop method and the two running-state guards, I will count opening and closing braces before and after each edit. A misplaced brace there would silently change which statements fall under the `else` or the guard. Running a formatter over the whole file is tempting. But a formatter could also rewrap long lines, reorder modifiers or touch comments, and that would bury the real fix in noise. A targeted pass keeps the change easy to verify as whitespace-only.

The edge cases are the spots where the brace at the wrong depth could hide a real nesting mistake. These are the `} else {` in the raw path and the tail of the take-picture error method, where `handleTakePictureStopped` and `onTakePictureSequenceError` are called. I need to confirm that both calls stay inside the same block as before and that the error method still closes where it did. The dangling-brace hunks at the end of the shutter and error handlers need the same check: each must end up as the method's own closing brace, with no statement entering or leaving a block.

The companion picture processor gets the same treatment in the same pass. That covers `addLastFileName` and its `return` in the file-name creator, the wrapped arguments to `updateLastContentData`, and the `case` labels in the SEF-data switch, which move one level in under the `switch`. The projection there is identical: whitespace only, same statements, same order.

No new tests are needed, because nothing observable changes. The useful check is that the project still builds, and that a whitespace-insensitive comparison of each file against its current state comes out empty. That check is the proof that no brace moved across a statement. If the project has a style or lint step, it should now pass for these files. It would also be worth enabling that check on them so the drift does not come back.